The change-password screen has two problems. First, leaving the old-password field empty skips its validation entirely, so the form moves on to the new-password checks and can send a request with a blank old password. An empty old password should be rejected up front, with focus moved to that field. Second, if the user leaves the screen while the change-password request is still running, the background work and the completion handling still depend on the fragment's activity. That can fail or try to show a toast and dismiss a dialog with no activity attached. The request should finish cleanly either way.

In the click handler, the MaterialEditText validation of moldPassword is wrapped in a check that the field's text is non-empty. So an empty old password never gets validated. The handler falls straight through to the new-password checks, which contradicts the rule that the old password is required. The fix I want is to always call validate() on that field and, on failure, request focus there. I'll keep the block structure so the surrounding return flow stays as it is. The validator probably already rejects empty input, since the empty case was special-cased around it. I should confirm the field's validator really flags an empty string, or this alone won't reject it.

ChangePasswordTask calls getActivity() inside doInBackground and passes it to WCFCall.ChangePassword. If the fragment detaches mid-request, that returns null on a background thread. Rather than checking there, I'll capture the activity as a final FragmentActivity field in the constructor. The constructor runs on the UI thread from the click handler, just as the ProgressDialog is built. That keeps the network call working even if the user navigates away. Holding a reference to the activity for the task's lifetime is a trade-off, but the task is short-lived.

onPostExecute also uses getActivity() for the Toast and dismisses pdia. I'll return early when getActivity() is null, because there is nothing to show the result on. That also skips pdia.dismiss(); that is probably acceptable, since the dialog's window goes away with its activity, but it is worth checking for window-leak warnings. Tests should confirm three things: an empty old password blocks submission and focuses the field; a non-empty valid one still proceeds; and detaching the fragment before completion causes no crash.